The parameter names in FisheyeRenderer's overrides are misspelled: yDate, uDate, vDate, renderWidht, trangX and trangY. This makes the code harder to read and search. They should read as the intended words, with no change in behaviour.

In FisheyeRenderer, update takes yDate, uDate, vDate and renderWidht, and passes the three plane buffers plus the render width and height to mRenderer.updateYUV. The source width and height go unused, as the existing comment says. The empty changeRenderRoundTo and changeRenderBoundBy take trangX and trangY. These are plainly misspellings of "data", "width" and "trans". I'm renaming them to yData, uData, vData, renderWidth, transX and transY, and updating the one place inside update that uses them.

Java binds arguments by position, not by name, so renaming parameters in these overrides doesn't affect callers or the VelravikRenderer contract. I'm not renaming anything in the interface itself. It probably has the same typos and deserves a separate look. The behaviour must stay the same, and that holds if updateYUV still gets the same arguments in the same order. A compile plus any existing render path check is enough; no new test is needed.